The Javadoc on the dialog tests in DialogJobsTest starts with a tracking label such as "cart-and-views/J15:", "J16", "J17" and so on. These labels belong to an internal work list. They tell a reader nothing about the behaviour under test, and they will go stale once that list is reorganised or gone. Each test comment should say only what the user-facing behaviour is: the dialog that appears, what the user picks, and what must happen on the server or on screen. Other test classes carry the same kind of labels and need the same cleanup.

Each dialog test in DialogJobsTest has a one-line Javadoc. The lines I am touching open with a prefix of the form "cart-and-views/J" plus a number. The numbers are J15, J16, J17, J19, J21, J22 and J23, and the sequence skips numbers, so some tests between them are probably labelled differently or not at all. After the prefix each comment describes the behaviour in plain words. For example, 加入购物车 asks for a spec first and then the picked spec lands in the server cart. Another says that deleting a review asks 是否删除该评论 and 确定 deletes it.

The prefixes are bookkeeping from whatever plan these tests were written against. A future reader has nowhere to look them up. If the plan is renumbered, the labels point at the wrong thing, and that is worse than having no label. The behaviour text after each prefix is already enough to know what the test pins down.

I am keeping the descriptive text and deleting only the prefix. That leaves the first word lowercase, so I capitalise it where it now starts the sentence: "A suit item's spec…", "The filter pop-up's…", "Deleting a review…", "The order note sheet…", "The goods page's share icon…", "The search-type drop-down…". The first comment already starts with 加入购物车, which has no case to change. I considered moving the label into a separate tag or annotation so the trace survives. But nothing in these tests uses the labels, and keeping them would preserve exactly the coupling I want gone. Renaming the methods is also unnecessary, because names like skuDialogAddsThePickedSpecToTheCart and confirmDialogDeletesTheReview already describe the behaviour.

I must not change any test body, assertion or method name here. The lines around these comments, such as the serverCart count check and the OrderApi.comments check, stay exactly as they are. The edit touches comments only, so there is no behaviour to pin down with a new test. I just need the suite to still compile and pass unchanged.

Other test classes probably carry the same kind of label, so I will search the test sources for the "cart-and-views/" pattern and for other plan prefixes and clean them the same way. I should also check whether any script or document greps for these labels to cross-reference tests. If one does, it needs updating or removing alongside this change rather than silently breaking.